MainActivity's device registration, device unregistration and logoff calls always go to a fixed portal host. Everything else that reads the API base from stored preferences can be pointed at a different server, but these three calls cannot. So when the app targets another portal, such as a test server, push registration and logout still hit the built-in host. The session ID then won't match there, and the device never registers or unregisters with the portal the user actually logged into. These calls should follow the configured API base URL like the other requests do.

Right now MainActivity builds three endpoint strings by putting a hard-coded host literal, then the session ID from PropertyTrackerSharedPrefs.getSessionId, then a path. The paths are /api/Common/RegisterDevice, /api/Common/Logoff and /api/Common/UnregisterDevice. Meanwhile BaseFragment's request helper prefixes every path with PropertyTrackerSharedPrefs.getApiUrl. So the fragments honour a configured base URL and these activity calls ignore it. A test harness that stands up its own portal and counts RegisterDevice calls would never see them, and a device registered against one host would be logged off against another.

The fix is to swap the literal for getApiUrl in all three places. I keep the session-ID-as-path-segment layout and the rest of each request as it is. getApiUrl returns the same host as its default, so a fresh install with nothing stored behaves exactly as before. The stored value is expected to end in a slash, since the session ID is concatenated straight after it, same as in BaseFragment. I could route these through BaseFragment's sessionRequest, but that lives on fragments, always issues a GET (null body), and only builds "/api/" + path. Registration and unregistration POST a device body and use the "PropertyTeam" tag, so a direct prefix change is the smaller and clearer step. I use the context each call already has: getApplicationContext() for registration and unregistration, this for logoff.

Other hard-coded copies of the host elsewhere in the app still need a look, for example in the login flow or the GCM services. A test should set a custom API URL, log in, run the registration service, and check that the fake portal records exactly one device carrying the expected User, DeviceName, OSVersion, DeviceModel and PlatformID. It should also check that a repeated registration broadcast does not cause a second RegisterDevice. Logout should hit Logoff and UnregisterDevice on that same configured host.